The chat page has no way for other screens to ask it to reload. After something elsewhere changes a conversation, the page keeps showing stale messages until it is rebuilt. The chat's shared state needs a signal to request a reload, which the contact screen consumes and clears.

ChatViewModel already keeps the conversation in a mutableStateListOf of Messages, alongside the sync repository and the bubble drawer. It offers nothing a caller can set to say "reload now". The contact screen code in UiHelpers is being wired up in this work, and it probably needs a one-shot trigger. I'll add a Compose-observable boolean, refreshFlag, built with mutableStateOf and starting false. A composable effect keyed on it will re-run when it turns true, do the reload, and then set it back to false. That matches the pendingFlag and resultFlag being added to AccountViewModel2 for the QR code route.

A plain var wouldn't trigger recomposition. Putting the reload logic in the view model would tie it to page lifecycles it doesn't own. The flag must be cleared only by the effect, so raising it twice before it is consumed collapses into one reload, which is acceptable. A test should pin down that setting the flag causes exactly one reload and leaves it false afterward.